In the withdrawal record list, a row whose trade state is null leaves its status text showing whatever the recycled view last held, so a record can display another record's status. Rows with no state should get a fresh status value instead of stale text.

Right now the adapter's convert logic sets tv_text2 and tv_text3 every time, but tv_text4 is only set inside the guard that checks getTradeState() for null. That guard exists because switching on a null String throws. So when the state is null, nothing touches tv_text4, and because the adapter recycles item views, the label keeps the previous item's status. That is a classic recycling bug.

I could drop the guard and switch on a defaulted string, but the null check is there for a reason, and keeping it is clearer. So I'll add an else branch that sets tv_text4 through StringUtils.getInstance().setText with a null String. The cast is needed so the right overload is chosen. That matches how the other fields go through StringUtils, so whatever it returns for null is probably consistent with the other empty fields. I still need to check what that is. Unlisted states inside the switch already pass a null StringState, so they are fine. A test should bind a row that has a state, then rebind the same holder with a null-state record, and assert that tv_text4 no longer shows the old status.